The coroutine step classes, StreamUrlBuilder among them, declare their continuation and scope with the unclear names o7.d_2 and H7.x_2. Readers can't tell what these types are. The classes should state their continuation and scope in terms of the standard Kotlin coroutine types so the code reads clearly.

StreamUrlBuilder extends q7.i and implements w7.e_2. It takes its continuation as o7.d_2 in the constructor and in a(Object, o7.d_2), and in g it casts the receiver to H7.x_2 and the continuation to o7.d_2 before calling r(k7.z_2.a). The roles are plain from use: o7.d_2 is what super(2, continuation) takes and what a returns, and H7.x_2 is the scope the block runs in. So the wanted types are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I will write fully qualified names here, as the sibling classes PageFetcher, UrlEncoder, StreamUrlResolver and SessionStarter do. The classes in app.music instead swap their H7.x_2 import for CoroutineScope. I am leaving q7.i, w7.e_2 and k7.z_2 alone and keeping this to the continuation and scope types. That only builds if q7.i's constructor and abstract a really accept kotlin.coroutines.Continuation, and that still needs a look. A compile check plus one run of a URL build should confirm it behaves the same.